The parent activity screen loads a child's summary, session timing, profile credit and recent activity by class and academic session. The backend now wants these same figures for a date range the parent picks. Summary, session timing and profile credit should be asked for by start date and end date. Recent detailed activity should be fetched up to an end date, still capped at five entries. The student overview should be looked up by student id instead of class name. Until this works, the screen cannot show activity for the range a parent selects.

Right now the model implements ParentActivityContract.Model, and every method is an override. getStudentSummary, getSessionTiming and getProfileCreditDetail each take studentId, userClass and session and pass them on as named arguments. getDetailedActivity takes a subjectCode and sends take = 5. getStudentInfoForParent takes a userClass. getChildClasses picks between getAssignedClasses and getChildClasses depending on isAssigned. All of these calls except the class lookup are keyed on class or session or subject. The screen now works with a date range, so those keys no longer fit what the endpoints are probably being changed to accept.

I'm keeping the model as a thin wrapper over ApiHelper.toResult, with one call per method. What changes is what each method takes. The three range queries take startDate, endDate and studentId. Detailed activity takes studentId and an endDate and sends userId, endDate and limit = 5. The student overview takes studentId as a String. The contract interface is being cut down at the same time, so these methods no longer override anything. I'm also renaming the class lookup to fetchClasses so it doesn't read like the service method it calls. The isAssigned branch stays exactly as it is. I considered keeping the contract's Model interface and just changing its signatures. Since the contract is being reworked anyway, I'd rather drop the overrides than keep the two in lockstep. The doc comment about the fixed page size has to say limit instead of take.

The risky part is argument order. The model's own methods take startDate, endDate, studentId, but they forward studentId, startDate, endDate positionally to the service. If the service declares those parameters in a different order, two Strings could be silently swapped and nothing would fail to compile. I still need to check the service interface: the new parameter names and order, and whether getIntelStudentSummary now takes a String id. The presenter or view model callers also need to be updated to the new names and argument order.

A test should call each range method with distinct start and end dates and a student id. It should check that the service receives them in the order it declares. It should also check that detailed activity always sends limit 5 along with the given end date, and that isAssigned still routes to getAssignedClasses when true and to getChildClasses when false.